In the seckill home header, the code that builds the "人疯抢中" crowd-count label uses the names `s`, `ceil` and `index`, which make it hard to tell what is going on. I want clearer names so the logic reads plainly, with no change in behavior.

Right now the header takes the string from `PlayerUtils.getCurrentSystemTime()` and splits it on colons. It parses the first field as an integer and stores it in `ceil`. That name suggests a rounding operation, but the value is really the current hour. The result, `index`, is the hour times 100 plus `new Random().nextInt(99)`, and it is shown as "N人疯抢中". Calling it `index` is misleading too, since it is a displayed people count and not a position. The comments already say what happens, but the names work against them.

I'm renaming `s` to `timeFields`, `ceil` to `currentHour` and `index` to `peopleCount`. All of these are local variables, so nothing else in the project needs to change. The parsing, the random range and the label text stay exactly as they are. I'm deliberately not touching edge cases such as a malformed time string. That would be a separate behavior change. A test would only need to confirm that the label still falls between hour*100 and hour*100+98.